The teal accent colour used throughout the logistics GUIs is written out as a raw ARGB literal in many places. It appears in the terminal screen, drive bay, core screen, the amount popup, side tabs, icon buttons and flat buttons. Adjusting or re-theming that accent means hunting down every copy, and it is easy to miss one and end up with mismatched highlights. The accent should be defined once, alongside the other shared skin colours, and every screen and widget should take it from there. On-screen appearance must stay exactly the same.

In TerminalScreen, 0xFF35C8B4 is hard-coded in four places. It is the head colour passed to Skin.head, the scrollbar knob's centre line, the craft arrow body when the result slot holds an item, and the progress colour for crafting jobs that were not started by a keep level. The same literal is repeated in DriveBayScreen, CoreScreen, AmountPopup, SideTab (including the rail border blend), IconButton and FlatButton. Skin already exposes shared colours such as Skin.TEXT and Skin.MUTED, so the natural home for this one is a named constant there, Skin.LOGISTICS. Every use can then refer to it.

I'm deliberately replacing only the accent. The neighbouring literals are not this accent: the muted arrow 0xFF6C7886, the keep-level green 0xFF56D97A, the disabled grey 0xFF4A5461, the knob-track greys, and the drive bay's amber 0xFFF2B544. Folding them in now would widen the change. I could also have given each screen its own private constant, but that just moves the duplication around. The colour is plainly a shared theme value, and naming it after the logistics domain leaves room for other accents later. The constant has to hold exactly 0xFF35C8B4, including the opaque alpha byte, or every screen shifts colour. That matters most in SideTab.rail, where it feeds Skin.blend.

The change is purely mechanical, so behaviour should be identical. The main risk is a missed occurrence or a typo in the constant's value. After the replacements I'll search the project for any remaining 0xFF35C8B4 to confirm nothing was left behind. A useful test would assert the constant's value equals 0xFF35C8B4, pinning the theme so an accidental edit is caught. Beyond that, a visual check of the terminal, drive bay and core screens should be enough.